The checkout view models and their factories still take the raw cart DAO, `CartDao`, as their cart dependency. The field and parameter are even called `checkoutRepository`, yet the other dependencies are repository types: orders, store addresses and customers. The cart should come through the cart repository abstraction like everything else. Both the regular and the SME checkout flows should get their cart data from the repository layer. This keeps data access consistent and stops view models from talking to Room directly. Behaviour of checkout itself should not change.

Right now `CheckoutSmeViewModelFactory` holds a `Provider<CartDao>` named `checkoutRepositoryProvider`. It accepts that provider in its constructor and in the static `create` method. Its `provideInstance` takes a `CartDao` and passes it straight into the `CheckoutSmeViewModel` constructor along with the order, store address and customer repositories. `CheckoutViewModelFactory` does the same in its longer parameter list. So the "repository" naming is a misnomer: the view models are wired directly to the DAO, while the order, store address and customer dependencies are real repositories.

The fix is to switch the cart dependency type to `CartRepository` consistently across the chain. That means the import, the provider field, the constructor, `create` and `provideInstance` in both factories, plus the field and constructor parameter in `CheckoutSmeViewModel`, and probably in `CheckoutViewModel` too. I'm keeping the existing names (`checkoutRepositoryProvider`, `checkoutRepository`) because they already describe the intended role and other code refers to them. Renaming would only widen the change. `CartRepository` lives in the same `repository.db.room.dao` package as the other repositories, so only the imported type changes.

The factories are only the plumbing. The DI component that constructs them must now supply a `CartRepository` provider instead of a `CartDao` provider, and that wiring needs updating alongside. Inside the view models, every call on `checkoutRepository` has to exist on `CartRepository` with compatible signatures. Anything that used a DAO-only method needs a look, and probably a matching repository method. Because the types are not interchangeable, the compiler will flag any spot I miss, which makes this mechanical but worth a full build. A test should build each checkout view model through its factory with a mocked `CartRepository`. It should then confirm the cart-driven values, such as `payableTotal` and the cart item list, come out the same as before.